PresetApplier writes the player-inventory sizes as bare 9s and 36s in several places: the creative clear range, the survival target and working ranges, and the hotbar test in the menu-slot mapping. If one of these is edited and the others are not, they drift apart. The slot counts should come from one shared definition that the inventory code already uses, so the sizes mean the same thing everywhere. Behaviour must stay exactly as it is.

Today applyCreative and planSurvivalRearrange each choose their limit with a ternary on preset.scope(): 9 when the scope is PresetScope.HOTBAR, 36 otherwise. The survival planner also copies a fixed 36-slot working grid from the inventory, and menuSlot checks inventorySlot < 9 to decide whether to add the 36 offset. Those are the same two facts, hotbar size and total player slots, repeated. I'll use InventoryHelper.HOTBAR_SLOTS and InventoryHelper.TOTAL_SLOTS, which the project apparently already has. I still need to check that they really equal 9 and 36, because any other value would quietly change which slots get cleared or planned. I'm not adding new constants local to this file, since that would only create another copy of the same numbers.

The 36 inside menuSlot's return expression stays a literal. It is the menu index where the hotbar starts, not a slot count. Its value happens to match TOTAL_SLOTS, but tying the two together would read as though they were linked. The surrounding comment already explains that mapping. I'll also drop the redundant parentheses around the scope comparison while I'm on those lines. The existing behaviour is the thing to test. Hotbar scope should clear and plan slots 0 through 8, and the other scope should cover 0 through 35. menuSlot should map 3 to 39, 8 to 44, and 9 and 20 to themselves.